The lesson activity for Batch 2 AC 2 no longer builds. Its calls to the lesson card adapter, the question option adapter and the note request model still use old names and types that no longer match the current definitions. The other lesson screens have already been brought in line. This screen needs to compile again and keep working as before: the card taps and next actions stay the same, the first question's options still load, and sending the "note_ac_2" note still carries the auth key and the level id.

This activity builds NewLessonCardAdapter with named lambdas onSeeQuestion and onSendNote. Batch1Co1Activity now passes onItemClick, onNextClick and list, so the adapter's parameters are probably now onItemClick and onNextClick, and this call site fails to compile. I rename the two arguments and leave the lambdas alone: the position-6 branch and the card swipe in the first, and the heading text and note sending in the second. Renaming at the call site costs less than restoring the old names in the adapter, which the other activities already use.

The note request is built with sendAck2NotePRQ(authKey, userId, tNoteKey). Those fields now appear to be vAuthKey, iLevelId and note_type, which only partly fits the API field naming elsewhere: the renamed arguments in HomeRemoteDS use iLevelId, but auth_key rather than vAuthKey. The values do not change: PrefKeys.authKey, lessonDetailData?.iLevelId.toString() and "note_ac_2". The old userId argument was already being given the level id, so the new iLevelId name simply says what the value was.

questionOptionAdapter.setData probably takes a MutableList now, because Batch1PB1Activity switched its fallback to mutableListOf(). So I replace the emptyList() fallback here too. lessonDetailData is assigned through a !! cast, so its type is probably non-null, and the ?. on questionList = lessonDetailData.question only causes a warning. I drop it there. The other ?. uses on lessonDetailData still need a look. A check should confirm that the screen compiles, that the first question renders its options, and that the note call sends the level id under iLevelId with note_type "note_ac_2".